BossPanel still depends on names that the project is moving away from. It imports Components from app.components, reads pooled state through GameAssets2, and fetches health through Components.healthMapper. Other classes are moving to the consolidated app.core.Components and GameWorld, so BossPanel should follow them. It must keep showing the boss avatar, name and HP as it does now.

BossPanel reads the boss's ActorState from GameAssets2.hitPool, keyed by GameGlobals.bulletSprite. It uses that state's skillData.avatarId to look up the avatar in the save profile's resources. The HP refresh returns early when the effect entity is null or its id is -1. Otherwise it reads Health through Components.healthMapper and passes currentHp and maxHp to bossInfo. The logic itself is correct. The only problem is that it names the old accessors. Sibling classes such as OxBuff, SkillEffects and PlayerCombatBehavior now use app.core.Components and GameWorld, so this file has to move with them to keep compiling.

I only swap the imports and references: GameWorld.hitPool for the boss lookup and Components.healths for the health mapper. The null and id -1 guard stays exactly as it is. I should still check how healths.get behaves for an entity that has no Health, since OxBuff now calls it where it used to call getSafe. A simple test is that, with a live boss, setHp still gets the boss's current and max HP, and that a dead boss leaves the display unchanged.